The audio code in this package is hard to read and maintain. Its event channel is typed as `io.b.j.a_2<AudioPlayerEvent>`, and events are pushed with calls like `a_(...)`. Nobody can tell from the code what kind of stream this is or what publishing means. The gallery audio player, the media player service, its client and the recorder service should all declare and use the event subject under its real, readable RxJava type and method names. Behaviour must stay exactly the same, so future changes to audio playback events are safe to make.

Right now GalleryAudioPlayer keeps its event channel in a field typed `io.b.j.a_2<AudioPlayerEvent>` and takes that type in its constructor. Every event it emits goes through `a_(...)`: the finish event in handleCompletion, the playing event in startPlayback, the paused event in pauseAt, and the finish event in stop. The other audio classes share this same object. MediaPlayerServiceClient hands it to MediaPlayerService through setEventSubject, and AudioRecorderService receives it in its constructor. I read these unclear names as RxJava's PublishSubject and its onNext. Nothing but the names makes that mapping clear, so it is what I need to confirm.

Renaming one class alone is not enough. The subject is passed across constructors and setters, so the declared type has to agree everywhere it travels. GalleryAudioPlayer, MediaPlayerService, MediaPlayerServiceClient and AudioRecorderService all switch to `io.reactivex.subjects.PublishSubject` and `onNext` together. The client's `serviceHolder` uses a similarly unclear optional type, `com.c.a.f_2`. I am moving it to `com.annimon.stream.Optional`, with `a()`, `a(...)`, `c(...)` becoming empty/of, ifPresent/filter/map and orElse by context. Whoever builds the subject and constructs these classes probably needs the same type change too, and I still need to check those call sites.

Each event keeps its conditions: pausing and starting stay guarded by isPlaying, and stop still always emits the finish event. A test should check the event order: handleCompletion emits the finish event after stop's own finish event, and pauseAt emits a paused event only while the player is playing.